While a notice fetch is running, showNotice calls are deferred, but they do not reliably run once the fetch ends, and the notice location is dropped from the deferred call. Deferred calls should run exactly once when loading finishes, with their original arguments. Repeated calls to the same method should collapse to the most recent one, so callers get one answer without duplicates.

MethodInvoker dispatches by name through invokeMethod, which looks up a MethodHolder (method plus target) in the methods map. I want deferring to record two things under the method name: the holder in methods and the arguments in a separate pending map. A second call with the same name then overwrites the first, so only the latest arguments survive. Recording is synchronized. If getMethod throws NoSuchMethodException, I only log it. That makes the parameter types NoticePlugin passes important: Boolean.class, int.class for location, then PluginResultHandler.class. They must match showNotice exactly, or nothing is queued.

The flush swaps pending for a fresh map while holding the lock, then invokes each entry after releasing it. This keeps user code from running under the lock. It also matters because a replayed showNotice may defer again, and that call should land in the new map rather than alter the one being iterated. NoticeLoadTask probably needs to clear loadingNotice before triggering the flush, otherwise the replayed call just re-queues itself. A test should check that two same-name deferrals produce one invocation with the last arguments, and that a second flush runs nothing.